The engine implementation class has become hard to read and review. It addresses the single local camera stream with a bare 0 in many places and compares permission results against a literal -1. It mixes snake_case locals with camelCase and misspells the decoder flag variable. It also carries needless temporaries, redundant ternaries, needless qualifiers and an empty callback branch. The base engine class names its static singleton like an instance field and misnames the audio-dump size parameter. I want it tidied so its intent is obvious, with behaviour left exactly as it is today.

Right now the implementation talks to mVideoStreamMgr with a literal 0 everywhere it means the local camera stream: in setLocalVideoRender, both startVideo overloads, stopVideo, startPreview, stopPreview, switchCamera, subscribeVideo, unsubscribeVideo, muteVideo, unmuteVideo, setDefaultVideoCapturerFilter, and where the StreamInfo is created with streamId = 0. The comments already say "stream 0 is the single local camera stream", so the number carries meaning that only the comments explain. I want one named constant, Constants.kDefaultVideoStreamId, used at every site. That way a reader sees that all these calls point at the same stream, and a later change to the id touches one place. Before I use it I need to check that the constant exists in Constants with value 0 and a type that fits the stream manager's parameters. If it doesn't, I add it there. Any other value would silently re-key every lookup.

The two permission checks, in setupDefaultCachePath and in the audio-dump path, compare checkPermission against -1. I'd rather compare against PackageManager.PERMISSION_DENIED, which is the platform's name for that value. This needs the import, and it lets me drop the doc comment's note that -1 means denied. I'm keeping the shape of the condition and not flipping it to "!= PERMISSION_GRANTED". The only two possible results make those equal today, but this is meant to be a rename, not a logic change.

The rest is local tidying. In the hardware-codec setup, hw_encoder and hw_decoder become hwEncoder and hwDecoder. The docshow decoder string is currently held in videoHdDecoderFlag, which reads like a typo, so it becomes videoHwDecoderFlag to match the encoder one. The same snake_case locals appear in the docshow-refresh branch, where equals("true") ? true : false collapses to equals("true"). Several methods build a QResult ret only to return it on the next line, or hold an int only to pass it once: initialize, startPreview, the audio dump, equalization, reverb, frame rate, sendFeedback and queryDeviceRating. I can return the expression directly. RtcEngineImpl.this. and RtcEngineImpl. qualifiers on setBoolOption, sendFeedback and ToDeviceRating add nothing. The same goes for java.lang.String in snapshotVideo and the extra parentheses around a cast. onMessage has an if on mCallback with an empty body, so I drop that branch and leave the method empty.

The one thing to watch is overloads. The instance methods sendFeedback and setBoolOption share names with native methods. Once I drop the qualifier, the call has to resolve by argument list to the native overload that takes mNativeHandle, and I need to compile to confirm it does.

In the base engine class the static singleton is named mInstance, which by convention suggests an instance field, so I rename it to sInstance across create, getInstance and destroy. Its abstract startAudioDump declares its parameter as userId. The implementation uses it as a maximum dump size, so the declaration should say maxDumpSize. This is a parameter name only, so the signature and callers are unaffected.

Since nothing should change at runtime, the tests should lock in existing behaviour. The default stream id is 0. Start, stop and mute of video still hit the same StreamInfo. With write permission denied, the cache and dump paths still fall back to internal storage. The hardware-acceleration flag still comes out true when either direction is enabled and supported. The docshow refresh is still flagged only for "true" or "false" values that differ from the user's choice.